The dashboard fragments look up their views through a nonstandard `R.ViewIds` class instead of the standard generated resource ID class `R.id`. This covers the mail, homework, meeting, roster, approval, feedback and observation screens. Every view lookup should go through the normal resource IDs, so that the code matches the usual Android convention and depends on nothing unusual.

In the mail fragment, `onCreateView` finds the list, progress bar and no-data label with `R.ViewIds.mailList`, `R.ViewIds.progress_bar` and `R.ViewIds.nodata`. Its `MyViewHolder` finds `txtTitle` the same way. The title view beside them already uses `android.support.v4.R.id.title`. What `R.ViewIds` is, or why it exists, is unclear. The identifiers it exposes are the view IDs from the inflated layouts, which ordinary resource code reaches as `R.id`. I plan to switch each lookup to `R.id.<name>` and keep the names unchanged. Keeping the names assumes the layout XML declares those same IDs, and that still needs checking.

I can't leave this file alone and only delete `ViewIds`, because several sibling fragments use the same pattern. Those are homework, meeting list, roster duty, approval list, feedback list and classroom observation. The observation fragment also has an `R.ViewIds` import, and that import has to go too. A repository-wide search should confirm that no `ViewIds` references remain. I leave the `android.support.v4.R.id.title` lookups as they are. After the change, the project should compile, and each fragment should inflate and find non-null views for its list, progress bar and empty-state label.